The detachment fragment still reads badly. Its parameters and locals carry names like paramString, paramList, paramView and localObject that say nothing about what they hold. Visibility is set with bare numbers such as 8 and 0, and the fragment arguments are held as a plain Object and cast back to Bundle. The aim is a readability cleanup: meaningful names, named visibility values and a properly typed arguments bundle. Behaviour must stay exactly the same, so the team list, paging, the empty page and navigation to team details all keep working.

This is a readability pass with no behaviour change. Everything else follows from that. In DetachmentFragment, newInstance puts the team id into a Bundle under "teamId". initViews reads it back from getArguments(), but it stores the result in an Object called localObject and casts it to Bundle to read the string. addData returns early on a null list. If the list has fewer than 10 items it calls setEnableLoadMore(false). It then hides rl_nodata_page with setVisibility(8), shows current_refresh with setVisibility(0), appends the items to teamList and notifies the adapter. showEmpty does the reverse with the same bare numbers. setData2 clears teamList, notifies the adapter and then reuses addData. The click, item-click, refresh and load-more callbacks all take parameters whose names describe their type rather than their role.

None of this is wrong, but it is hard to read. The reason for the unclear names is not obvious, and the bare numbers force the reader to remember that 8 means gone and 0 means visible. The existing comments do not explain those meanings in words. The same cleanup is happening in the sibling fragments DiscoverFragment and CourseMineFragment. This file should use the same vocabulary, so it should also use bundle/fragment in newInstance, view for click handlers, and the View constants in place of numbers.

I will rename for meaning. The id becomes teamId, the lists become list, the item-click arguments become view, position and item, and the refresh callbacks take refreshLayout. In initViews the arguments local becomes a Bundle called arguments, so the cast goes away. I prefer that to inlining getArguments() twice, because it keeps the null check readable and avoids a second call. For visibility I will use View.GONE and View.VISIBLE. These have the same values as 8 and 0, so the rendered state is identical. onClick already takes a View, so the View import is probably present already. I should still confirm it compiles, since DiscoverFragment needed that import added.

I need to be careful not to touch anything that carries meaning beyond its name. The "teamId" key must stay byte-for-byte the same in newInstance, initViews and onItemClick, because RunTeamInfoActivity probably reads the same key. The < 10 threshold stays as it is. The call order in initViews also stays unchanged: the adapter comes before setAdapter, and the presenter comes last. The overridden method signatures keep their types, so only parameter names change and the overrides still match their interfaces. The @OnClick annotation keeps R.id.tv_refresh_btn.

There are a few edge cases to keep in mind, even though the logic is untouched. A null list is still a no-op and does not hide the empty page. An empty non-null list still hides the empty page and disables load more. A list of exactly 10 leaves load more enabled, while 7 disables it. A missing arguments bundle still leaves id null. Nothing else outside this file needs to change for the renames, because parameter and local names are not visible to callers.

A test should pin down the observable contract, not the names. newInstance should round-trip "teamId" into id through initViews. addData(null) should leave visibility and the list untouched. addData with fewer than 10 items should disable load more, and with 10 items it should not. After addData, the no-data page should be GONE and the refresh layout VISIBLE, and showEmpty should flip both. setData2 should replace rather than append. onItemClick should navigate with the clicked item's id under "teamId".